The deprecated inflate and bind overloads in our binding classes call the ViewDataBinding base helpers by the short names m and g. Those names don't say what they do, so the code is hard to read. Point every deprecated overload at the base class's descriptively named inflate and bind helpers instead, keeping the same arguments and behaviour.

In FragmentTestIncludedBinding the two deprecated inflate overloads call ViewDataBinding.<FragmentTestIncludedBinding>m with the inflater, R.layout.fragment_test_included, the root or null, attachToRoot or false, and the component. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). Every binding class repeats this pattern: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the others. Some call g unqualified because they inherit it, and some cast while others don't. I'll point each call at the base's inflateInternal and bind, which keeps the argument order and the explicit type witness on the generic inflate call.

The lowest-risk fix is a rename only, with no change to arguments, casts or the choice between qualified and unqualified calls. The static bind(component, view, layoutId) in the base has to resolve separately from each subclass's own bind(View) and bind(View, Object). The parameter types differ, so overload resolution probably still picks the base helper, but I should check that no subclass defines a conflicting three-argument bind. The base class needs the renamed methods, and every generated binding has to change together or the build breaks. A test should inflate through the deprecated overloads and check that the right layout is produced and that bind returns the expected binding type.